The activity code that handles crop results, saving edited pictures and creating temporary camera files is hard to read. It keeps local aliases that only copy a field, casts values the compiler already types, calls the crop options' `a()` twice in a row, and uses names like `string`, `string1` and `file` that say nothing about what they hold. I want this code tidied so each step reads plainly, with meaningful names and no redundant copies or casts. Cropping, saving, listener notification and temp-file naming must work exactly as they do now.

Three places in this activity need tidying. In the result handler, for a gallery pick or camera capture, the code copies `imageUri` into a local `sourceUri` only to put it into the crop bundle. It configures an `f_2` options object and then calls `options.a()` twice in a row. For the crop result, it casts `intent.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` to `c.i.a.a.d_2` explicitly. In the save path, `notifier` is copied into `fileNotifier`, and that alias is used for the `synchronized` block, the listener loop, the `FileDeliveryTask` construction and the handler lookup. In `createImageFile`, the timestamp, prefix and storage directory are held in variables called `string`, `string1` and `file`.

None of these extras does anything. `sourceUri` is read once, when the bundle is built, and nothing reassigns `imageUri` before the bundle is built, so passing `imageUri` directly puts the same value in the bundle. The cast on `getParcelableExtra` can go because the generic form of that method infers its return type from the assignment target, `c.i.a.a.d_2`. The repeated `options.a()` call is harder: I don't know exactly what `a()` does, and the name doesn't say. It is called with no arguments right after the fields are set, so it is probably a finalising or checking step, and a second identical call on unchanged state should give the same result. I'll confirm in `f_2` that `a()` doesn't toggle or accumulate state before I drop the second call. If it does, the duplicate stays.

For the notifier, I'll use the field everywhere instead of keeping the alias. The one behavioural point to check is the monitor. `synchronized (fileNotifier)` locked whatever object `notifier` pointed to when the alias was taken. `synchronized (notifier)` reads the field once, at block entry, and holds that object's lock. Inside the block, though, `getListeners()`, the `FileDeliveryTask` and `handler` would now read the field again rather than the captured object. That matters only if another thread can reassign `notifier` while a save runs. I need to check that the field is set once and never changed afterwards. If that holds, the lock, the listener list and the handler all still come from the same object. The comment about the lock keeping the write and the postings together still applies.

In `createImageFile` I'll rename the variables to `timeStamp`, `prefix` and `storageDir`. The format pattern, the `"JPEG_"` prefix, the suffix from `R.string.saved_image_format` and the `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` directory all stay as they are. The `@SuppressLint("SimpleDateFormat")` annotation on the local is dropped as well. That changes only lint output, not runtime behaviour, and I'll accept the warning coming back. The `//noinspection ConstantConditions` comment on the return stays.

The same kind of cleanup fits the other places that go with this work. `InterstitialAdLoader`'s tag gets a readable value. `FileDateComparator` gets a typed `Comparator<File>` so its casts can go. `FileListScanner` loses a stray `file.list()` call whose result is discarded, plus an alias of `paths`. Redundant casts around `findView` and a fully qualified `Intent` go in two screens. For `findView` without a cast, I should confirm it is generic in its return type, or those call sites won't compile.

Tests should confirm that behaviour is unchanged. After a pick or capture, the crop intent targets `CropImageActivity` with the current `imageUri` and the options in the bundle. A crop result still loads the returned URI into the editor. Saving writes one file and posts one `FileDeliveryTask` per registered listener when the notifier has a handler, and posts nothing when the handler is null. `createImageFile` still returns a file in the pictures directory whose name starts with `JPEG_` and the timestamp and ends with the saved-image suffix.